BlockLight reads badly: it uses terse, unclear member names such as cz, world.a and world.c for its block id, scheduling and block-setting calls. It should use the same readable names the other blocks are moving to, so the code is easier to follow and maintain.

When a BlockLight is placed, it compares this.cz against SelroNo.lightID. If they match, it calls world.a with the position, its id and 10, which schedules a tick. Its updateTick then calls world.c with id 0 to remove itself. These names give no hint of what they do. The other blocks (land mine, force shield, omega objective) and the loader test are switching the same kind of calls to blockID, scheduleBlockUpdate, setBlock and similar names. This file has to follow along. If the short forms stop being available, it would probably no longer build.

This is a pure rename, so behaviour must stay the same: the same equality check against SelroNo.lightID, the same delay of 10, the same replacement id 0 and the same argument order. I am keeping the rest of the class's behaviour as it is and limiting the work to naming. A test should place the light block, advance past the scheduled tick, and check that the position is empty. A second test should check that blockID still matches SelroNo.lightID for the registered light.